The series screen still calls members with terse, unclear names: the view-model lookup, the adapter's list, the view model's disposables, scheduler and repository, its load and error callbacks, and the layout manager's orientation setter. The rest of the app is moving to descriptive names, and this screen has to follow so it still builds and keeps behaving as it does. Opening it with a category should still load that category's series and show them in a vertical list.

Right now `createViewModel` gets `QuestionViewModel` through `.a(...)`. `appendItems` adds cards to `adapter.items` and then calls `notifyDataSetChanged`. In `onCreate`, when a `LEVEL_KEY` extra is present, the screen subscribes through `viewModel.compositeDisposable` to `repository.getSeriesByCategory(cat)`. It maps the result with `parseSeries`, switches between `schedulerProvider.io()` and `.ui()`, and hands the result to `onSeriesLoaded`, with `handleError` for failures. It also sets the orientation with `layoutManager.y1(1)`. The view models, repository and adapters these call into are being renamed elsewhere, so I have to move this file onto the new names.

I'll use `get(...)` for the provider, `adapter.sections`, `viewModel.disposables`, `repository.fetchSeries`, `logCardsLoaded` as the mapping step, `viewModel.scheduler`, `onCardsLoaded` as the success callback and `onLoadQuestionCards` as the error callback. `onLoadQuestionCards` is an odd name for an error handler, so I need to check that it takes a Throwable and really does the error handling. I also need to check that `logCardsLoaded` returns the mapped list and doesn't just log it. The layout manager moves to `setOrientation(1)`, which keeps the list vertical, and the rest of the RecyclerView setup stays as it is. The short Rx operator calls (`c`, `b`, `i`, `f`, `g`) don't change here, because nothing in this work asks for them to. A test should check that the screen compiles and that launching it with a `LEVEL_KEY` still fills the vertical list with that category's series.